Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means which state, and comments exist only to explain the magic numbers. Replace these with the named View visibility constants so the intent reads directly, without changing behaviour.

In AlbumThumbActivity.postWriteTask, the popup entries lay_del, lay_download and lay_share are reset with setVisibility(0). When deleteMode is on, lay_del, lay_download and lay_sel are then set to 8 before returning. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals hide their meaning. I will swap in View.VISIBLE and View.GONE and trim the comment down to the part about resetting to visible first, which still explains why repeated calls start from the same state. The values are identical, so the control flow and the deleteMode early return stay exactly as they are.

The same pattern appears in other classes. There are setVisibility calls, getVisibility() == 0 checks and ternaries like active ? 0 : 8, and they get the same treatment. Where a file has no android.view.View import yet, I add one. It is easy to mishandle a 4 (INVISIBLE) here, so I will check each literal rather than assume it is 0 or 8. Since the change is purely symbolic, the build compiling is the main check. An existing UI test of delete mode, if there is one, should still show only share on the toolbar.